When the SDK payment result pull fails, either by throwing while the response is handled or by returning a response that does not pass the success check, the pay flow ends silently. Callers should get a clear failed-check outcome so they do not wait forever.

In the result-pull handling in PayManager, two paths drop the outcome. When handling the pulled entity throws, the catch block records the exception through PayPackageException and reports a "105" alarm, but it never sets a payCode and never tells PayCoreManager anything. In the channel-4 branch, only the passing case fills in payMessage, sets payChannel to 4 and calls statusListener.onResponse. The if has no else, so a failed check produces no callback at all. Either way the caller is probably left waiting.

I'll give both paths the same failure code, "-110", and notify PayCoreManager with a PayResult in State.CHECK_Failed. I'll also add the missing else branch. It reports a separate "107" alarm so the two failures can be told apart, sets payChannel to 4, and calls statusListener.onResponse, mirroring the success path. In the catch path I'll only set the code and notify the core manager. Whether its listener still needs a callback is worth a look. Tests should cover both paths and check the "-110" code, the CHECK_Failed notification, and that the success path is unchanged.